When shrinking a single file, the name box is prefilled with the full file name, extension included. The output format already decides the extension, so the prefill should be the name without its extension. That way users do not end up with doubled or mismatched suffixes.

In ShrinkModal, when not in selection mode, the newName EditText is filled with items.get(0).displayName as is. Since the chosen format supplies the extension, a name like "photo.jpg" probably comes out as "photo.jpg.jpg" or "photo.jpg.webp" unless the user trims it. I'll strip the last extension with displayName.replaceFirst("\\.[^.]*$", ""). The pattern matches a final dot plus any non-dot tail, anchored to the end. So "a.b.jpg" becomes "a.b", and a name with no dot stays unchanged. A dotfile like ".hidden" would become empty, which seems acceptable, but it is worth a quick check. Selection mode still prefills "", so nothing changes there.

The convert and export modals build the same prefill, so they get the identical fix. The export dialog's positive button also wrongly says R.string.shrink and needs fixing too. A test should open the shrink modal on a single file such as "x.jpg", assert the field reads "x", and assert it reads "" in selection mode.